Screens that show dates (bid create, bid detail, the comment screen, and the various assigned-protocol result screens) use a project-specific date formatter wrapper. They should format dates with the threetenbp DateTimeFormatter instead, so every screen shares one standard formatting type end to end.

This result fragment gets a `dateFormatter` injected by `ResultFragmentInjector4.injectFormatter`. It calls the wrapper's `format(date = ...)` on `dayMensuration.date` when it builds the stage heading, and the heading appears only when both `protocol` and `stage` are non-null. The injectors, the component's `injectResultFragment`, `composeBidCreate`, `BidDetailView` and the adapters are all moving to `org.threeten.bp.format.DateTimeFormatter`. So the field type here has to follow, or the Java injector assignment will not compile.

I import threetenbp's `DateTimeFormatter` under the alias `DateFormatter`. That keeps the field declaration and the other uses unchanged, and each Kotlin fragment gets the same one-line import swap. The threetenbp `format` method takes one temporal argument whose parameter is not named `date`, so the call becomes positional. That only works if `dayMensuration.date` is a temporal value. It probably is, but I still need to check. A test should pin down that the heading text keeps the same format.